The option card adapter no longer compiles against the current view model. The view model's accessor for the tied payment-method live data, and its method for starting an offer-detail request, now go by different names. The adapter still calls the old ones in the expand paths for plain and bundle/microbiz cards and in the recycle cleanup. Please bring the adapter in line with the view model's current API without changing behaviour. Expanding a TIED option should still wait for both the offer detail and the payment method. Recycling a card should still drop any pending observers.

In the adapter, expanding an option card observes the offer-detail live data. For options whose token list contains "TIED", it then also waits on the tied payment-method live data. That wait ignores null sessions and sessions without data, and the observer removes itself once real data arrives. Only then does the adapter store the offer detail and the cast TiedPaymentMethod on the wrapper. If the wrapper has no offer detail yet, the adapter starts the request through the view model with the option and the locale's language. Otherwise the handler returns false. On recycle, the holder removes its observers from both live data sources before cleaning caches and the shared data.

All of this is wired to the old view model names, the tied payment-method accessor and the offer-detail fetch method. The view model now exposes them as getTiedPaymentLiveData and loadOfferDetail, so every call site here has to follow. There are two near-identical expand blocks, the plain one and the one that also handles microbiz. Each calls the accessor twice, once to observe and once to remove, and each starts the fetch once. The recycle path adds one more accessor call.

I'm doing a straight rename and leaving the adapter's logic alone. Keeping deprecated aliases in the view model was possible, but it would leave two names for the same thing. Merging the duplicated expand blocks is tempting, but that is a separate refactor and would make this rename harder to review. The observe/remove pairs must stay in step. If one call in a pair kept the old name, the file wouldn't compile at all, so this can't fail quietly. The lines that reload the session for microbiz or TIED options right after the fetch starts use another view model call that I'm not touching. I still need to check that it kept its name.

The important edge case is the recycle cleanup. If it targeted a different live data object than the one the expand path observes, a pending payment-method wait could leak into the next option bound to the holder. Since all sites now use the same accessor, that stays consistent. I also need to check whether other adapters, fragments or tests call the old names, because they will break the same way.

A test should confirm the existing behaviour. Expanding a TIED option with no cached detail calls loadOfferDetail exactly once. The wrapper gets both the detail and the payment method only after a non-null session with data is posted. A null or empty session leaves the observer waiting. After the view is recycled, posting a session no longer updates the previously bound wrapper.